The outfit image adapter decides between mid and high resolution images by comparing screen density against a bare number, 160. The intent of that number is not obvious to readers. The threshold should say plainly that it means medium density, and behaviour must not change.

In OutfitsImageAdapter, `resolution` is fixed once, when the adapter is built. If `density` is at or below 160 it is `Outfit.Resolution.MID`, and otherwise it is `HIGH`. That 160 is Android's medium-density bucket, but the code only gives a literal, so a reader has to know the convention to see why the cut is there. I want to use the platform's named constant, `DisplayMetrics.DENSITY_MEDIUM`, which equals 160. The comparison stays `<=`, so densities at or below medium still get MID and anything above gets HIGH. I'll import `android.util.DisplayMetrics`.

I'd rather use the framework constant than a private constant in the adapter, because it already has the meaning and other Android code uses it. I still need to check where `density` comes from and that it is a densityDpi-style integer, not the scaled float density. If it were the float, neither 160 nor the constant would be the right comparison. A test should pin the boundary: density 160 gives MID, and 161 and 240 give HIGH.